The playlist manager service is full of defensive null checks on objects it has just created with `new`: the playlist file when loading or saving, and the playlist builder when expanding a playlist. These checks can never fail, but they add nesting and suggest failure paths that cannot happen. That makes the load, save and expand logic harder to read and review. The expand path also re-tests the playlist for null after earlier code has already used it. The cleanup must leave behaviour exactly as it is today, including every status the service reports.

In the loader, the method sets `playlistFile = new PlaylistFile()` and then wraps the whole load in `if(playlistFile != null)`. Inside, it notes the time before loading, calls `playlistFile.load`, and stops if the file was cancelled or its state is `FAILED`. If not, it works out the age against the timestamp. With a positive `pMaxAgeMillisecs`, an age that is negative or greater than the limit gives `STALE`. Anything else builds a `Playlist`, reports `FRESH` and calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` gives `NOT_FOUND` and any other `IOException` gives `ERROR_LOADING`. The save path sets `SAVING`, creates `new PlaylistFile(pPlaylist)`, and then returns early if that is null. The expand path creates a `PlaylistBuilder` and then checks it for null before reading the resource arrays.

None of these guards can ever fire. In Java a constructor call either returns a reference or throws, so the result of `new` is never null. The checks are dead code. They add a level of indentation around the try/catch in the loader and make a reader wonder when a load or save could quietly do nothing. The early `return` in the save path is the worst case: it suggests that `SAVING` could be left standing with no final status, and that cannot happen.

The expand branch is a little different. It reads `else if (playlist != null)`, where the branch just before it already uses `playlist.id` in `broadcastError`. I expect `playlist` is guaranteed non-null by the time this if/else chain runs. I still need to check the code above it in the method to confirm that before I turn the condition into a plain `else`. If some path can reach the chain with a null playlist, that branch would start throwing where it now does nothing, so this is the one edit that needs a real check, not just a rule about constructors.

I could swap the checks for `Objects.requireNonNull` or assertions, but that would only restate a language guarantee. I could also restructure the loader with early returns, but that would move more logic than needed. Removing the guards and dedenting the bodies keeps the control flow the same: the same try block, the same catch order with `FileNotFoundException` before `IOException` (the compiler requires that), and the same status calls. The comments move along with their code unchanged.

The same kind of cleanup is going into the file downloader and the audio cache service. The downloader drops a guard on `workIntent` before copying its extras. The cache service drops guards on a map it has just created if it was missing and on receivers it has just constructed. In this file nothing outside these three methods has to change. I also need to make sure nothing else relied on the early return in the save method, and it could not have, since that return was never reached.

Because behaviour should not change, tests should pin down what exists now. A load of a missing file reports `NOT_FOUND`, and an I/O failure reports `ERROR_LOADING`. With a positive limit, a file older than the limit or with a future timestamp reports `STALE` and returns null. A file within the limit, or any file when the limit is zero or negative, returns a playlist and reports `FRESH`. A save ends in `SAVED`. An expanded playlist keeps the shuffle, repeat, current track and position of the original.